The public SDK facade forwards each call to a bridge method whose name has nothing to do with what the call does. showFloatMenu calls onScreenScale, onPause calls onStart, closeBannerAd calls onExit, showExtDialog calls setUserId, and so on. Anyone reading or maintaining the code is misled about what runs. The bridge API should be named after the actions it performs, so that every facade method plainly forwards to its counterpart. The vibration entry point should also be renamed to vibrate.

Today every static method in C7SDK passes straight to an SdkBridge, but the bridge methods have misleading names. init goes to init2, showFloatMenu to onScreenScale, onPause to onStart, onDestroy to onStop, closeBannerAd to onExit, exitGame to onActivityStart, getAdFrequency to getAdConfig, and showExtDialog passes its argument to setUserId. The behaviour is probably right, but the names suggest lifecycle callbacks or user-id plumbing that isn't happening. For example, onPause calling onStart looks like a bug even if it isn't one. The fix is to rename the SdkBridge interface methods to match their roles: init, showFloatMenu, onPause, onDestroy, closeBanner, exitGame, getAdFrequency and showExtDialog. SdkBridgeImpl and BridgeService then implement those names, and the facade forwards one-to-one. I'll also rename the misleading parameters, such as userName to giftCode and viewWidth to y, and the showExtDialog argument to type. Renaming vibratorShow to vibrate breaks game code that calls it, so I need to check those call sites.

This is a rename only. The two implementations must keep exactly the logic they have now; only the names move. Comments that mention the old names (onExit, onStop, clearAds) need updating as well. The calls into the underlying adApi follow the same pattern and probably need matching renames in their own classes, which I still have to check. A test should confirm that each facade method calls the correspondingly named bridge method, for example by using a recording fake SdkBridge.